The conversation translation screen no longer builds against the current project. It imports ViewFinder from a package that no longer holds it. It builds its RecyclerView layout managers with a single-argument LinearLayoutManager constructor that does not match the RecyclerView API. It registers its back-press handling through an unclear a().a(...) call. It also sets the chat adapter's callback through a field name the adapter no longer exposes.

The screen should compile again. Back presses should still reach the activity's handler. The conversation list and the language-picker popup should keep laying out vertically and responding to taps as before.

Right now the activity sets up its conversation list and the language popup list with new LinearLayoutManager(1). That one-argument form is not a real RecyclerView constructor. The standard constructor takes a context, an orientation and a reverse-layout flag. So I pass this, keep 1 as the orientation, and pass false for reverse layout. That keeps the list vertical and top-down.

The back-press registration a().a(this, backPressedCallback) is unclear. What it clearly means is adding the callback to the activity's OnBackPressedDispatcher, tied to this lifecycle owner. I write that out through getOnBackPressedDispatcher().addCallback. The same rewrite is going into the sibling translation activities, so they all stay consistent.

ChatCallbackHolder now exposes its click hook as payload instead of listener. FreeTalkActivity's comment already talks about initListeners setting the adapter's payload. MachineTranslationActivity moves from itemCallback to payload. So the conversation-row ConvTranslationCallback and the popup's LanguagePickCallback both get assigned to payload.

The ViewFinder import moves from viewutil to views, which is where the other activities import it from. I considered adding a LinearLayoutManager subclass or helper that keeps the one-argument form. I'd rather not: that adds indirection, and every other screen is switching to the standard constructor too.

The order constraint stays as it is. The adapter is created before initListeners runs, so payload is assigned on a live object. The popup adapter gets its payload after setList, which is the same order as today. Things still to check: that ChatCallbackHolder actually declares payload with a type that accepts both callbacks, and that any other screen still using listener is updated.

A test should open the screen and confirm the conversation list renders vertically. It should press back and check that backPressedCallback fires instead of the default finish. It should also open the language popup and confirm that picking an entry calls LanguagePickCallback with the right direction.